The comment "more" bottom sheet, and similar dialogs, use bare magic numbers for layout sizes, system UI flags and window flags. The comment menu's user lookup also uses an unneeded cast and a one-letter variable name. Behaviour is correct today, but nobody can read or safely edit these spots. The code should say what it means in named Android terms, with the same behaviour as before.

In CommentMoreDialog's setup, the content view gets `new ViewGroup.LayoutParams(-1, -2)` and the decor view gets `setSystemUiVisibility(2)`. Those literals are MATCH_PARENT, WRAP_CONTENT and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I replace them with the named constants. The compiled values are identical, and the dialog still spans the width, wraps its height and hides the navigation bar. TextListDialog has the same setup, so I fix it the same way. CenterDialog clears 131080, which is FLAG_ALT_FOCUSABLE_IM plus FLAG_NOT_FOCUSABLE, so that becomes an OR of those two constants. Its constructor parameter `i` becomes `themeResId`. I avoid a shared helper for the sheet setup because that would change structure, not just readability.

In showForComment, the `(UserInfo)` cast on `getUserInfo().getValue()` is probably redundant if the LiveData is typed as UserInfo. I need to confirm that before dropping it, or the build breaks. I also rename `u` to `user`. The string comparison against `""+item.getUser_id()` stays as it is, including its existing null-id behaviour, which the comment already documents. No test is needed beyond checking that it compiles and that the owner still sees delete while others see report.